The fragment base classes now name their hooks differently. Building the view is `createContentView` and loading data is `onLoadData`, where they used to be `onCreateRootView` and `refreshData`. The share-collection fragment still overrides and calls the old names, so it no longer plugs into the base lifecycle. It needs to follow the new hooks so it builds its view and loads its card, QR and logo data as before.

Today this fragment overrides `onCreateRootView` and calls `super.onCreateRootView`. On first creation it inflates and caches its view, sets up `apiClientWeiXin` and `apiClient`, and then calls `refreshData()`. A cached view is detached from its old parent instead. Its `refreshData` override starts `initialize()`, and the logo request runs on its own. The other fragments are moving to `createContentView` and `onLoadData`. Those overrides carry @Override, so keeping the old names here probably no longer compiles against the renamed base methods, or else would silently stop being called.

The fix is a straight rename of the override, the super call and the internal call. Renaming is cleaner than keeping shims or aliasing the old names, and it matches the sibling fragments. The order inside the method stays the same: the API clients are set before `onLoadData()`, and a reused view still only detaches without reloading. A test should check that first creation triggers one load and that recreating the view from the back stack does not trigger a second.